When the first tab's grade area matches the requested grade area type, selecting by grade area ignores it and jumps to the default tab instead. Selecting a grade area should highlight the matching tab wherever it sits, including the first position, and fall back to the default only when nothing matches.

Right now selectItemByGradeArea starts curTabPosition at 0, loops over mData recording the index whose gradeAreaType matches, and then swaps in defaultPosition whenever curTabPosition is still 0. A real match at index 0 therefore looks exactly like "no match", and the existing comment even admits it. So a user asking for the first tab's grade area gets the default tab instead.

I'll use -1 as the "not found" marker, since it can never be a valid index, and change the fallback check to compare against -1. A match at index 0 is then kept. The no-match path still uses defaultPosition. If no default tab is found either, -1 still reaches selectItem, as the existing comment says. That behavior stays as it is. A test should check three things: a match at index 0 selects 0, a match later in the list selects that index, and no match selects defaultPosition.